RxSchedulers is written against RxJava types with unclear short names such as g_2, j_2, k_2, m and a. Calls like J(), t() and a.b() give no hint what they do. That makes the scheduling behaviour, subscribe on io and observe on main, hard to check or maintain. The class should use the real RxJava and RxAndroid API names and keep its behaviour exactly the same.

Right now applySchedulers takes a g_2, calls J(ioScheduler()) and then t(mainScheduler()), and returns a j_2. transformer() wraps that in a k_2<T, T>. ioScheduler() returns a.b() and mainScheduler() returns f.a.o.c.a.a(). The comment on applySchedulers already says what is meant: subscription on the io scheduler, delivery on the main scheduler. So I read J as subscribeOn, t as observeOn, a.b() as Schedulers.io() and the main-scheduler call as AndroidSchedulers.mainThread(). ResponseTransformer gets the same treatment, with onErrorResumeNext, flatMap, Observable.error and Observable.just. I keep the class shape and the public method names, ioScheduler, mainScheduler and transformer, so callers compile without changes. I rename only the types and calls.

The return types now read ObservableTransformer and Scheduler. Any call site that used the short type names for the results still needs a look. applySchedulers keeps a raw Observable parameter, as it has today. A test should check that the transformer subscribes upstream on an io thread and delivers items on the main looper. With Robolectric or a replaced main scheduler, it should also check that values and errors pass through unchanged.